The temp-databases view model no longer matches the current Room database layer. Its loaders for move items, serial numbers, transfers and the treatment billing (WelneTro) row still call DAO accessors and queries from the older layer, so the class probably no longer builds alongside the rest of the migration. Screens that observe move items, serial lists, transfers or a treatment's billing entry depend on it. Each loader should again give observable data from the current databases. The treatment billing loader must still yield the single row for the given animal and billing number, or nothing if there is none.

Each loader in this view model assigns a LiveData field straight from a DAO call. loadMoveItems uses moveTempDB.moveItemDao().getByMoveTempId. The three AppDatabase serial loaders use mDB.serialDao().getSerialNumbers(ident). loadSerialNumbersFromContext uses TempDatabase's serialNumberDao().getByIdent. loadTransfers uses transferDao().getByIdent, and loadTreatmentBilling uses treatmentDao().getWelneTro(idAnimal, idBilling). The database layer is being moved to new DAO accessors, as LookupViewModel and HusbandryPurposeDialog are in the same effort. These call sites have to be moved onto the DAOs that now exist.

Most of the mapping is one-to-one. The current DAOs should offer moveItemDao2().getLiveItems(moveTempId), stockSerialLiveDao().getSerialsLive(ident) on both AppDatabase and TempDatabase, and transferItemDao().observeByCode(acIdent). All of them return LiveData, so the fields keep their role and the observers in the UI need no change. I still need to check that each one filters on the same key as the old query. For example, observeByCode should match what getByIdent matched for acIdent. The comments above the serial loaders stay accurate. Every loader still writes serialNumberList, the last call still wins, and the context loader still reads TempDatabase rather than AppDatabase.

Treatment billing has no direct replacement that takes both ids. billingDao().observeByQId(idAnimal) returns all rows for the animal. I considered adding a two-argument query to the DAO. That would widen this change into the database module, so I transform the result in the view model instead, using the lifecycle-ktx map extension. It needs the androidx.lifecycle.map import, and the lifecycle dependency should be checked to confirm it provides the top-level function. The emitted list is untyped, so I cast it to List<*> and use filterIsInstance<TreatmentWelneTroRoom>. Then I take firstOrNull with anSubNo == idBilling. Several things follow from this. No match now emits null. Rows of another type are dropped. If several rows share that sub number, only the first is used. A null list would make the cast fail, so I should confirm that observeByQId never emits null. treatmentWelneTro stays lateinit, so reading it before loadTreatmentBilling still throws.

A test should seed a few billing rows for one animal and check that loadTreatmentBilling emits only the row whose anSubNo equals idBilling. It should also emit null when the number is absent. The test should check that the serial loaders emit the ident's serials from AppDatabase and that the context variant reads TempDatabase. It should also confirm that loadMoveItems and loadTransfers return only the rows for the given move id or ident.